The click-handling code in our data-binding implementation classes names local variables in PascalCase: a Presenter variable shadows the Presenter type name, and there is a PresenterJavaLangObjectNull flag. One class even has a misspelled "presender". This is confusing to read and breaks Java naming conventions. Local names should be consistent lowerCamelCase across these classes, with behaviour unchanged.

In DialogChatBanBindingImpl, executeBindings reads mPresenter into a local named Presenter, the same as its type com.obtefen.apen.view.base.Presenter. The click callback's shared case block does the same. It then stores the null check in PresenterJavaLangObjectNull and calls Presenter.onClick(callbackArg_0) only when that flag is true. Because the variable and type share a spelling, a reader has to stop and work out which one "Presenter.onClick" refers to. The sibling classes have the same pattern. The comment-free name "presender" in ActivityCommentBindingImpl is plainly a typo.

The fix is a pure rename. Presenter becomes presenter and the flag becomes presenterJavaLangObjectNull. I keep the awkward flag suffix instead of shortening it so that every binding class uses one name. I also change the inline comments ("// presenter", "// presenter != null") to match. The single read of mPresenter before the null check, the dirtyFlags handling and the case structure all stay as they are. No test needs new assertions. Compiling and checking that clicks still reach the presenter, or are ignored when it is null, is enough.